The dialog screen's code is hard to read, and one part of it is fragile. When no dialog id arrives in the parameters, the fallback is a bare 0, not the named "invalid dialog" value it is checked against. So whether a missing id is rejected depends on what that value is. The cancel-on-touch-outside flag sits in a variable whose name says nothing. Choosing a button's listener takes many lines for a simple choice. The goal is clearer code with the same behaviour, and a missing id that is always treated as invalid.

Right now the activity scrubs the incoming parameters and reads PARAM_DIALOG_ID with a default of 0. It then compares the result to DIALOG_INVALID, with redundant parentheses. If DIALOG_INVALID is 0, this works only by coincidence. If it is anything else, a bundle with no id would pass the check and reach showDialog with id 0. I still need to check the constant's value. Using DIALOG_INVALID as the default makes the intent explicit either way, and I'll drop the stray parentheses.

In onPrepareDialog, the value of PARAM_DIALOG_CANCELLABLE_OUTSIDE goes into a variable called cancelo. I'll rename it to alertCancelableOutside to match alertCancelable on the line above. In the setButton helper, a temporary listener variable is set through an if/else on the response flag and then passed on. A ternary, response ? listener : null, says the same thing in one expression. When a title is present, the button should still be created in both cases, with no listener when the response is false. I'm keeping the helper's structure, including its else branch for a missing title, rather than redesigning it, because the point is readability and not new behaviour.

Tidying in the same spirit is happening elsewhere: unused scrub results, redundant findViewById casts, and boxed Booleans, so this file should match. A test should check three things. A parameters bundle without a dialog id takes the invalid-id path. A button whose response flag is false gets its title but no click listener. The cancel-outside flag is applied unchanged.